The bottom navigation badge repository no longer builds, because the flows it passes through from the applications count, daily recommendations and saved-jobs count storages do not match the element types its interface promises. The build needs to succeed again with the badges unchanged.

Right now each of the three overrides in BottomNavBadgeRepositoryImpl returns its storage flow directly. observeTabSelection returns applicationsCountStorage.observeAll(), observeTabBadges returns dailyRecommendationsStorage.observeRecommendations(), and observeTabVisibility returns savedJobsCountStorage.getCountFlow(). The compiler probably rejects these because the storage methods declare a broader or different element type than Flow<Int> or Flow<Boolean>. That is worth confirming in each storage class. I don't want to change the repository interface, since its consumers expect Int and Boolean.

The quickest fix is to cast each result to the declared flow type and suppress the unchecked-cast warning at that spot. The catch is type erasure: the cast's element type is never checked when it runs. If a storage ever emits something that is not an Int or Boolean, the failure will only show up as a ClassCastException where the value is collected. A more robust fix would map or filter the values at the storage, so that still needs a look. Tests should collect each of the three flows against fake storages and check that the emitted counts and the recommendations flag come through unchanged.